The ad callbacks fire under the wrong names. A click arrives as onAdShown, the impression arrives as onAdClosed, and the dismissal arrives as onAdClicked. Anyone who implements AdCallback, such as the game or a test, gets misleading events. Each callback should fire for the event it is named after: shown on impression, clicked on click, closed on dismissal. Every existing tracking code and fallback should stay tied to the same real event as today.

Today the MoPub interstitial, rewarded and native ads call the callbacks in a fixed rotation. The impression calls onAdClosed, the click calls onAdShown, and the dismissal calls onAdClicked. The consumers in AdLoader were written to match that rotation. In the first callback, the override named onAdClicked really handles the dismissal. It runs recordFallback with isDeleteIt set and logs 4838. That is why the comment says "failure, click and no-ad". The second callback handles its dismissal the same way, but with the other flag, through recordFallback(activity, adIds, false, true).

I am fixing the producers so each event calls the method with its own name. I am not renaming the interface or documenting the odd mapping, because outside implementers read the names as given. Every consumer then has to rotate its overrides while keeping the method bodies unchanged. In AdLoader that means 790 and 9553 move to onAdClicked, the fallback work moves to onAdClosed, and 1138 and 9692 move to onAdShown. The comment should now say "close". AdDisplayManager2 and the test fakes need the same rotation. The native ad's close() probably has to call onAdClosed directly instead of going through click(). Tests should check the callback order for each ad type: shown, clicked, closed for native, and shown, event, closed for rewarded. They should also check that a late dismissal does nothing.